On the friends screen the list goes out of step with the data. A search with no matches shows the "no friends found" message, but the old results stay on screen. Removing a friend while a search is active can drop the wrong row or leave the removed one showing. The visible list should always match the current search over the current friends.

Right now onSearchTextChanged filters into a search list. When that list is empty it only shows tvSearchFriendsZero with search_zero_friends and never calls adapter.updateList, so the previous rows stay under the message. The unfriend success path removes the friend from friends and then calls adapter.notifyItemRemoved(adapterPosition). That position belongs to whatever list the adapter holds, which is probably the filtered one. The adapter's own list may not be touched either, so the notification and the data can disagree.

I'll pass the empty list to the adapter too. After a removal, instead of patching by position, I'll run onSearchTextChanged(etSearch.getText()) again. That rebuilds the view from friends and the current query, and it shows the zero message if the last match was removed. Handling positions by hand would mean keeping both lists in step myself. I still need to check that an empty query brings back the full list. Tests should cover a query with no matches and a removal while filtered.